The cache service client still reads its advertised features and its video CSI feature from an older feature-constants holder, and it checks array membership with a separate array-matching helper. The flag constants now live elsewhere in the project. The client should take these values from the same flags holder the rest of the ads code uses. It should also do the membership check through the shared parcel utilities, so there is one source of truth.

Right now CacheServiceClient.getFeatures returns AdFeatures.ALL_FLAGS. The caching check combines the serviceFlagsEnabled flag from ServiceRegistry2.INSTANCE.tertiary with ArrayMatcher.INSTANCE.contains over the features in the service response, which stay null until a response arrives. The need comes from consolidation. The feature constants are moving to the ads-package AdFlags, and membership checks are going through ParcelUtils. Other files in this effort read flags through ServiceRegistry2.INSTANCE.tertiary instead of older holders. Keeping AdFeatures and ArrayMatcher here would leave this class on the old path.

An unqualified AdFlags already refers to the class that holds serviceFlagsEnabled, and that is probably a different class from the ads-package one. So I fully qualify ads.AdFlags for ALL_FLAGS and ADDITIONAL_VIDEO_CSI_FLAG rather than adding a clashing import. Then I drop the AdFeatures and ArrayMatcher imports. The edge case is the null feature array before a response. I still need to check that ParcelUtils.contains returns false for null, as the old matcher presumably did. A test should pin down three cases: the result is false with no response, false when the flag is off, and true only when the flag is on and the response lists the CSI feature.